The marine chart legend only gets its background colour and chart mode from the data bindings on the realtime screen. Placed anywhere without those bindings, it keeps its defaults and draws nothing meaningful. Callers need a way to configure it and draw it there.

Today the legend's background colour and marine chart mode reach it only through the realtime screen's bindings. A host without those bindings leaves it unconfigured. I will add a setup step and a start step. The setup step reads the colour from `AGIApplication.vmLocator.getNavSettings().getMarineChartBackgroundColor()` and the mode from `chartData.getPlotType()`, then passes them to the existing setters. That way it goes through the same paths the bindings use. I guard it with `isInEditMode()` because the layout editor has no locator to query.

I keep drawing in a separate step, so a caller can configure the legend before it is attached. The start step only calls `postInvalidate()`, which is safe from any thread. Later chart changes are meant to redraw through the attach listener. Both it and `chartData` being non-null when setup runs still need a look.

The existing setter notes that assigning the same value sends no notification. A test should pin down three things: after setup, the colour matches the navigation settings and the mode matches the plot type; in edit mode nothing touches the locator; and start triggers a redraw.